ReferenceWrapper's accessors and the fields that hold it are misspelled across the app and tests: "refrence" in getrefrence and in field names, and gedRedAsset. These names are hard to read and search for. Fix the spellings everywhere (getReference, getReadAsset, referenceWrapper) so the code reads correctly, without changing any behaviour.

In FacebookLike the field is called refrenceWrapper. The constructor sets it and run uses it to store the fetched fan_count under "FACEBOOK_LIKE". GameScreen has a field with the same misspelling. Callers in HomeScreen, LevelScreen, GameScreen and the Robolectric tests get the wrapper through ReferenceWrapper.getrefrence and the asset reader through gedRedAsset. Since ReferenceWrapper's methods are being renamed to getReference and getReadAsset, every caller has to move with them, or the build breaks. I'll fix the field names in the same pass so the spelling matches everywhere.

This is a rename only. In this file just the package-private field changes. The constructor signature and the "FACEBOOK_LIKE" key stay the same, so stored values stay readable. I'll rename the methods outright rather than keep deprecated aliases, because every caller is in this project. The existing tests should pass unchanged apart from the call names: the like count "42" is still stored and shown, and the level progression still works.